The office map screen (OurOffice) misbehaves when the first branch in the list has no name and no latitude. After the map button is tapped in that state, the "Show Me" toggle and the marker info windows should still work. Tapping the Hillcrest marker's info window should still open the branch page for office "3". The screen also keeps its location listener after it is closed. Closing the screen should unregister that listener, so that finished screens do not keep requesting location updates.

On OurOffice the map shows three branch markers. The map button, the map_details_showme toggle and the info-window taps all read from Constants.branchlist. I suspect the code that handles the map button assumes the first branch has a name and parseable coordinates. A null name or an empty latitude string probably causes a failed parse or a null dereference. That either crashes the screen or leaves the toggle and info-window handlers in a broken state. Separately, the screen registers for location updates when it is created. I don't think it unregisters them when it goes away, so the LocationManager keeps one listener per screen that has already closed.

For the data problem, I'll skip any branch that lacks a name or usable coordinates wherever names are matched or coordinates parsed, rather than reshape the list. The other markers stay valid that way, and the info window for Hillcrest still resolves to office id "3". For the listener, I'll remove updates in the lifecycle teardown, matching the teardown I'm adding to Favourity and ContactUsListPageDemo. ContactUsListPageDemo also re-registers on resume, so I need to check whether OurOffice should do the same.

The test starts from home with the user placed at a known location and records the listener count first. It opens OurOffice through the three-row button and waits for three markers. It then blanks the first branch's name and latitude and taps the map button. After that it toggles Show Me twice and expects the button to read "Show Me" again. Finally it taps the Hillcrest info window and expects the OFFICE extra to be "3". It pins down exactly one extra listener while the screen is open, and a return to the original count after pause, stop and destroy.